This Firebase sync base class still depends on the old string helper (`app.text.Strings`), the old logger (`app.log.Logger2`) and `StateHolder.post`. Neighbouring classes are already moving to the shared `util.StringUtils` and `logging.Logger2`. The class should use the same shared string, logging and state-dispatch entry points as the rest of the code. Its behaviour must not change: the same log tag format, the same lifecycle log messages and the same update notification. That keeps this class in step with the other classes being moved and spares anyone reading it a second set of helpers.

Right now `logTag()` builds "FbC[" + path + "]" through `Strings.concat`. `notifyUpdate()` posts a `WorkCompletion(this, 17)` through `StateHolder.post`, but only when an `updateListener` is set. The start, destroy, pause and resume paths log through `app.log.Logger2.d(tag, message, 0, false)`. The related classes are already being switched. `TimeTextUpdater` uses `logging.Logger2` and `util.StringUtils`, and the Firebase connection and analytic observers swap `QLog` for `logging.Logger2`. This class needs the same treatment.

In the shared logger the four-argument call with the trailing `0, false` appears as `Logger2.log`; `TimeTextUpdater` uses it that way. The short `Logger2.d(tag, msg)` form shows up in the other Firebase observer. I could collapse these calls to the short form to match that class. I'd rather keep the exact arguments and call `log`. That way I don't silently change whatever the `0` and `false` control, and the messages stay word-for-word the same. Likewise `StringUtils.concat` takes the place of `Strings.concat` with the same three pieces.

For dispatch I move from `StateHolder.post` to `StateHolder.execute`. I still need to check that `execute` has the same threading and timing as `post`, since listeners may expect the completion to land later rather than inline. The null check on `updateListener` stays exactly as it is. So does the locking on the shared `listeners` map in start and destroy. This is a rename-level move, not a behaviour change. Other users of the old helpers and of `post` probably need the same switch, so I'll search for them.

A test should pin down three things:
- `logTag()` still yields "FbC[<path>]".
- `notifyUpdate()` dispatches exactly one `WorkCompletion` with code 17 when a listener is set, and nothing when it isn't.
- The lifecycle callbacks still log their same messages under that tag.